When the heartbeat's Wi-Fi lookup is cancelled, for example because the surrounding coroutine scope shuts down, the fetcher treats it as "no signal" and still sends a heartbeat. Cancellation should stop the fetch so that no heartbeat goes out. Genuine provider failures should still fall back to no signal.

Today, when wifiFenceRequired.element is set, HeartbeatFetcher calls repository.wifiProvider() inside runCatching and uses getOrDefault(WifiEnvironmentSample.NoSignal). Because runCatching catches every Throwable, a cancellation is swallowed along with ordinary errors. The code then carries on as if nothing happened: it builds observations from NoSignal and sends the heartbeat. That breaks structured concurrency, since a cancelled job keeps doing network work it was told to abandon.

I'll keep runCatching and only rethrow CancellationException in onFailure before falling back, so the existing NoSignal behaviour for real errors stays. A try/catch would also work, but this is the smaller change. I'm importing java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably an alias of it, but I still need to confirm that import resolves cleanly alongside the kotlinx imports. I also need to update the comment. Tests should check two things: a provider that throws an ordinary exception still produces a heartbeat with NoSignal, and a provider that throws CancellationException propagates it, with no heartbeat sent.